The logging mix-in in app.util is named `Marker`, which clashes with `app.core.Marker`, the event type. Several classes already have to alias or fully qualify one of the two. The mix-in needs a name that says it supplies a logger, so the two stop colliding.

`Assembler` implements `Disposable` and `app.util.Marker`. That interface only supplies a default `logger` property from `LoggerFactory.getLogger(javaClass)`, and its file also holds an extension `logger`. The trouble is the name. Classes such as `PromptPresenter` and `PromptNotifier` also deal with `app.core.Marker` events, so they end up writing `app.util.Marker` or `app.core.Marker` in full.

I could keep the name and rely on aliases everywhere, but that spreads the awkwardness. Renaming the interface to `WithLogger` removes the clash at its source. For `Assembler` this means swapping the import and the implements clause. Its metadata d2 strings already seem to reference the new name, so they probably need no edit.

The rename has to reach every implementer. It also has to reach Java callers of the generated `MarkerKt.getLogger`, such as `RepositoryEventPublisher`, which now call `WithLoggerKt`. A compile of the whole project should catch anything missed. Beyond that, a check that the logger is still named after the implementing class is enough.